Several local variables in the pager fragment have meaningless names such as b1, int0, arg0 and languageString. languageString is only a copy of the langCode parameter. Reading the cursor-count checks and the verse lookups means working out what each placeholder holds. The same problem shows up in a settings screen and in a utility class. I want these names replaced with ones that say what the value is, and the pointless aliases dropped. The behaviour of the screens must stay exactly the same. This is a readability cleanup, so that the next person editing the content and verse loading can follow it.

In PagerFragment, the content loading calls ContentTable.selectOneDay for the primary language and stores c1.getCount() in b1. It checks b1 >= 1 and later reuses b1 for the secondary-language cursor. showVerses first copies langCode into languageString and passes that copy to every ContentExractedTable.selectVerses call. It keeps the row count in int0, and it re-queries for the next date when the first lookup returns no rows. The long-click listener's parameter is named arg0. None of these names carry meaning, and languageString adds a second name for a value that never changes inside the method.

The fix is renaming, nothing more. b1 and int0 both hold cursor row counts, so I call each one count. They are declared in different methods, so sharing the name causes no clash. Within each method the variable is reassigned on the second query, and I keep that reuse rather than declaring a second variable, so the control flow does not move. I delete languageString and pass langCode directly. It is a parameter that is never reassigned, so each call receives the same value as before. I rename arg0 to v, the usual name for a View callback argument. I considered extracting the two near-identical verse-reading loops into a helper. I'm leaving them, because that is a structural change and I want this pass free of any behaviour risk.

The comparisons must stay as they are. The content checks use count >= 1 and the verse checks use count > 0. For integers these mean the same thing, but I keep each as written. The existing edge case also stays untouched: in the web-verse branch, sCitations is still empty when the next-date selectVerses query runs. Cursor closing and the asserts are left alone.

The same cleanup goes into the other files. In SettingsFragment the brightness multiplier b becomes scale. In Utils, getThemeResourceId calls Context.class.getMethod directly, which drops the intermediate Class variable and its suppression annotation. The text watcher computes maxLength minus s.length() inline instead of going through count1. No test should see a difference. An existing UI or instrumentation check that loads a day in one and two languages, and opens verses by pcitation, by citation and by web path, should pass unchanged. Beyond that, a compile and a quick manual run of the brightness summary and the remaining-characters counter are enough.